The products error view still depends on several older helper packages for theme detection, pixel conversion, vector icon loading and translated text, while other screens use the shared app utilities. I want this view moved onto those shared utilities and the standard AndroidX vector loading, so the older helper packages can eventually be dropped. Nothing should change for users. The view should keep its rounded bordered background with the same theme-dependent fill colour, the same retry and empty-state icons tinted with the secondary colour, and the same translated "retry" label and error messages.

Right now `ElmerioProductsErrorView` draws its background with `createCornerDrawable`. It decides the fill colour through a lazy check of whether `AppStyleConfig.getConfiguration().model` equals `ConfigurationModel.MODEL2`, and it converts the 8 dp corner radius with `theme.toPx`. Its icons are loaded through `VectorDrawableFactory.create(id, theme, resources)` and tinted with `AppStyleConfig.secondaryColor`. The retry label comes from the `localization.getText` extension on `LanguageWords`. So this one small view pulls in the `theme`, `vector` and `localization` packages alongside `app.util4`, and that coupling is what I want to remove.

I'm swapping each dependency for its counterpart. The theme check becomes the shared menu-theme helper in `app.util4`, and I keep it inside the same lazy local so it is still read once. The radius goes through `toPixels(DimensionUnit.DP)`, which other views already import from `app.util4`. Icons come from `VectorDrawableCompat.create`, and the label comes from `languageWords.getWord("retry")`. I'm not writing a local wrapper that mimics `VectorDrawableFactory`, because the point is to stop depending on it. `PagerIndicator` is getting the same treatment: it drops `utils.createRadioButtonBackground` and `utils.toPx` in favour of `createCornerDrawable` and `dpToPx`. Other callers of the old packages probably need the same migration before those packages can go.

The risky spots are equivalence and argument order. `VectorDrawableCompat.create` takes resources, id and theme in that order, not id, theme and resources. It can also return null, so I need to check that the `.apply { setColorFilter(...) }` chain still compiles and behaves with a nullable result. I also need to confirm that the menu-theme helper returns true exactly when the old `MODEL2` comparison did, or the fill colour would flip between 2131100141 and 2131101295. The same goes for `toPixels` versus the old `toPx` for a DP value, and for `getWord` versus `getText`, including what each returns for a missing key.

A test should pin down that the background fill colour matches the theme for both the menu and non-menu configurations. It should check that the retry and empty-state icons load and carry the secondary-colour filter, and that `setupErrorUI` sets `tvRetry` to the "retry" translation and `errorMessage` to `errors["error_occurred"]`.